The startup task in MainActivity no longer builds. The permission helper and the main-activity view binding have moved or been renamed elsewhere in the app, so this class points at types that no longer exist. Startup must again request notification permission and hide system bars.

In mode 0 the task builds a PermissionHelper(activity, 4), stores it on activity.permissionHelper before the null check, and takes a request code from a MainActivity constant. In the other branch it gets a WindowInsetsControllerCompat. On API 30 and up it comes from ViewCompat on the decor view. Below 30 it is built from the window and the root of the activity binding, which it reaches through getBinding cast to app.databinding.MainBinding. It then calls hide(2). The rest of the app now uses permissions.PermissionHelper and reads ActivityMainBinding through getViewBinding, so these references are stale.

I will point this class at the current types rather than keep aliases around the old names. The other callers have already moved, and a second path would drift. The request code now comes from MainActivity.$stable. That name is unclear, so I still need to confirm its value is a sensible permission request code.

A test should check three things. Below API 30, the bars hide using the new binding's root. Mode 0 stores the helper on the activity. On API 33 the notification request goes out with that code.